Several names in the level code and the pickup and spawner classes say the wrong thing, which makes the removal logic easy to misread. The counter that decides when a level item is dropped from `allItems` is called `aliveClones`, but it counts copies whose animation has finished. The two nearby-obstacle checks have one-letter suffixes that don't say which kind of object they scan. The pickup's animation indices are named after a door and a jump pad, and the constructors' `talkAreaId` parameter is misnamed. I'd like names that match what each thing does, with no change in behaviour.

Right now the per-frame routine in `Level` makes the body copy and the directional copies once, while `playerSprite` is still set. Before copying, it runs `checkNearbyS` on `Spawner.enemies` and `Spawner.projectiles`, and `checkNearbyQ` on `Pickup.pickups` and `Pickup.hazards`, so the reach distances are known when each copy picks its animation. After that it clears `playerSprite`. On every later call it checks each copy, and for every copy whose animation is finished it removes the sprite and increments `aliveClones`. Once the count is 5 or more, the item takes itself out of `allItems`. The count is local and rebuilt on every call, and a copy adds to it on every call while its animation stays finished. So the name says the opposite of what it holds: it counts finished copies, not live ones. I'll rename it `finishedCopies` and keep the `>= 5` test exactly as it is.

The check helpers differ only by the element type they cast to, `Spawner` or `Pickup`, so I'll name each one for that type: `checkNearbySpawners` and `checkNearbyPickups`. I'll also update the comment that says both do nothing once `playerSprite` is null. I'm keeping them as two methods rather than merging them into one generic helper. They cast to different classes, and a merge would change structure in what should be a pure rename.

In `Pickup`, the two static indices come from `findAnimation("yd")` and `findAnimation("jp")`. The first is the animation set at construction and the second is the one `activate()` switches to, so `idleId` and `breakId` fit better than `doorSprite` and `jumpPadSprite`. `breakId` is public, and `GameScene` reads it in its bonus and extras cleanup loops, so those references have to change too. Other callers should be found by searching the whole project. The unused constructor parameter `talkAreaId` on both `Pickup` and `Spawner` becomes `type`. That is only a parameter name, so call sites are unaffected.

Nothing here should change behaviour. A test should pin down that an item still leaves `allItems` once the finished count reaches 5. It should also confirm that the obstacle checks still run before the copies are made, for example that an enemy 59 pixels above with `distanceLimit` 3 still gives the upward copy "s2". Finally, pickups should still start on "yd", switch to "jp" on `activate()`, and be removed by `GameScene` once that animation finishes.